The room gift detail screen parses its response into a bean whose name, SVTYippieNoncontrastiveBean, says nothing about what it holds. Anyone reading the ROOM_GIFT callback has to open the class to learn that it carries a total in diamonds and a page of income records. The bean should have a name that says it is a room income detail page, in line with the renames going on across the bean packages.

Right now the ROOM_GIFT success callback builds a TypeToken for SVTWootzAbridgedIdiotizeBean wrapping SVTYippieNoncontrastiveBean. It parses response.body() with the shared gson and, when getCode() equals 1, writes getData().getTotal() plus "钻" into totalTv and passes getData().getData() to the adapter. From that use the bean is a page of room income: a total and a list. So I'm renaming the class to RoomIncomeDetailPageBean in miriza.qingmi.tm.bean.activity and updating the import, the TypeToken and the local declaration here. The other activity that reads room gift income gets its own name, RoomGiftIncomePageBean. The two beans probably have different shapes, so I keep them apart and don't merge them into one.

This is a rename only. Fields, getters and parsing stay as they are, and the non-1 branch keeps its behaviour. Gson maps fields by field name (or a SerializedName on the field), not by class name, so the wire format doesn't change when the class is renamed. I still need to check for any other references to the old name, including adapters typed on its inner list element, which may need imports updated if the nested type lives inside the bean. A build that compiles and a response that still fills the total and list are enough to confirm it.